When an admin creates a remote database and picks another remote database as the import source, the version check opens that source. If the source lacks the model's tables, opening it creates the observe schemas in it as a side effect. An invalid source should be refused without being modified. The creation should fail with a DataSourceException, the target's existing data should stay as it was, and the source database should end up with no observe schemas at all.

Today checkImportDbVersion in the CREATE launcher builds the import DataSource from its config, calls doOpen, asks the model to check the version, and closes it again in a finally block. Opening is the problem. Opening a database that lacks the model's schemas creates them. So a user who points at an empty or unrelated remote database as the import source gets observe schemas written into it, even though the check then refuses it. Closing afterwards doesn't undo that.

I'll drop the open/close pair and let model.checkImportDbVersion read the source directly. The one case that still needs preparation is a dump. When the config carries a dump and its local database doesn't exist yet, I'll import the dump first, and that import creates a new local database of its own. The exception from the version check still propagates and stops initTask, so the refusal behaves as before. I won't keep opening the source and then try to clean up after a failure. Dropping schemas in someone else's database is riskier than never creating them. I still need to look at whether checkImportDbVersion on the model can read an unopened source, and whether it throws DataSourceException when the tables are missing rather than some other error.

The test should create an empty database next to the test URL and put an ocean row in the target. It then configures CREATE with IMPORT_REMOTE_STORAGE from the empty database and runs the launcher. It should assert three things: a DataSourceException is thrown, the target's ocean labels are still just "Southern", and information_schema in the source shows zero schemas matching "observe%".